The event list screen crashes when the server returns a successful response with no event list in it. This happens both on refresh and when loading more. A success with no data should not bring the app down, since users only see a crash.

In both the refresh handler and the load-more handler, the code parses the response with Gson into an ActivityEventList. It then checks only isSuccess() before casting getList() into eventlist and calling eventlist.size() to compare against 10. Gson leaves a field null when the JSON omits it or sends null. So a success response with no list makes size() throw a NullPointerException. The simplest fix is to make each success branch also require getList() to be non-null. A null list then falls through to whatever the non-success path does, which still needs a look to confirm it leaves the screen in a sane state.

I could instead replace a null list with an empty one and keep going. On refresh, though, that would clear alllist and would probably turn off load-more through the short-page check, and I don't want that from a malformed reply. The same guard belongs in both handlers. A test should feed a success response with the list missing, and one with it null, into both refresh and load-more, and assert there is no crash and the existing items stay.